The activity feed misbehaves when the user leaves and returns to it. After the fragment's view is recreated, the refresh signal can fire more than once or against a view that no longer exists. A post the user just shared can be inserted into the list a second time because the last result is delivered again. Promotional banners are re-inserted from the start on each page load instead of continuing where they left off, so earlier banners repeat. The feed should refresh once, show a shared post once, and place each banner once.

In listenToRefreshActivityFeed, the observer on the application's refreshActivityFeedFragment is registered with requireActivity() as owner. That means each time the fragment's view is created, another observer is added, and every one of them lives until the activity dies. When the flag flips to true, onRefresh runs once per stacked observer, and the older ones belong to views that are already gone. Switching the owner to viewLifecycleOwner removes each observer when its view is destroyed. This matches how the other observers in the file are already registered.

The postDetailResponse observer in listenToSharePostCompleteVar is already tied to viewLifecycleOwner. The trouble is that LiveData hands its current value to any new observer, so a recreated view gets the last shared post again and updateActivityFeedListOnFeedPost inserts it again. I could clear the value in the view model, or wrap it in a one-shot event. Both mean changing other files. Instead I keep a fragment field holding the last response already applied and skip any emission that is the same object, compared by reference. The fragment instance likely outlives its view, so the field survives recreation. A new share produces a new object and still goes through.

For banners, the loop is guarded by viewModel.count < bannerResponse.size, but it always starts iterating from the first banner. So once some banners are placed, the next page reinserts them. Dropping the first viewModel.count entries makes iteration resume from the first unplaced banner. Tests should check three things: onRefresh fires once after the view is recreated, a redelivered postDetailResponse leaves the list unchanged, and banners across successive pages do not repeat.